Enum constants that travel in requests and responses, such as NetworkConnectionType's WiFi, should convert to and from exactly their wire text through the JSON library itself. A private, oddly named annotation should not decide this. Otherwise the sent and parsed values depend on project-specific plumbing.

Today each NetworkConnectionType constant carries a @StateName annotation from com.zennenix.sdk.core.zz plus a matching state string: "Unknown", "WiFi", "Cellular". The javadoc insists the two agree, including WiFi's mixed case. Gson does not read StateName. Whatever maps these constants to JSON probably depends on extra code that knows that annotation, and why that package is named zz is unclear.

Gson honours @SerializedName on enum constants natively, so I'm swapping the import and each annotation here and in the sibling enums (PowerMode, BatteryState, ContentType, TrackedGeofenceState and the rest). I'm keeping the same strings and the state field so nothing on the wire changes. Any adapter or registration that reads StateName, and the annotation's own definition, still needs a look. A test should round-trip every constant, especially WIFI as "WiFi", and check that each SerializedName equals state.